The main screen can crash or abort its background work when a network call or Health Connect read fails. This happens with the referral lookup that decides whether to show the referrer notice, and with the daily step-count sync, which reads steps and uploads them. Right now an exception from any of these is not handled in place. A failed lookup, read or upload should be logged and skipped quietly, without crashing and without showing the dialog or posting a calorie event. A temporary outage should not hurt the user.

In MainActivity three calls run unguarded. The referral fetch runs inside launchInLifecycle and calls AdsConfig.getAdsInstance().getReferral().body(). The step sync calls HealthConnectRepository.loadDailyStepCounts(this, maxDays) and then uploadStepCount(payload).body(). Null bodies are already handled: a null referral skips the dialog, and a null upload response returns early. Thrown exceptions are not handled, such as an IO failure, a timeout or probably a Health Connect permission or availability error. Those escape the coroutine and can take down the activity.

I'll wrap each call in runCatching, log the failure with Log.e under the "MainActivity" tag, and turn a failure into null. That way the null checks that already exist, plus one new early return for the step read, take care of the rest. A failed referral fetch then behaves like a null referral, so no dialog appears. A failed step read returns early, in the same way the isEmpty check already returns. A failed upload returns before the DailyCalorieEvent is posted and before the last-synced date is saved, so the next run fetches the same range again. One catch with runCatching is that it also catches CancellationException. If the lifecycle scope cancels mid-call, the cancellation gets logged and turned into null instead of being passed up. Because each catch is followed by an early return or a null check that skips the work, nothing wrong runs after it. I prefer this to a single try/catch around the whole sync because each failure keeps its own log message, and I'd rather not add a global coroutine exception handler for three call sites.

Tests should check that a throwing getReferral shows no dialog and does not crash. They should also check that a throwing loadDailyStepCounts or uploadStepCount posts no DailyCalorieEvent and leaves the saved sync date unchanged.